Two problems in EventDispatcher. First, registering an event listener from inside another listener during dispatch can crash with ConcurrentModificationException. Second, an ApplicationLock event does not carry its locked status into the resulting state. Listeners should be able to register at any time, and the lock state should reflect whether the app is locked.

Right now eventListeners is a plain ArrayList. Its own comment says adding a listener while dispatching can throw ConcurrentModificationException. stateListeners already uses CopyOnWriteArrayList, which iterates over a snapshot. I'm switching eventListeners to CopyOnWriteArrayList so both lists behave the same, and rewriting the comment. Wrapping each dispatch in a manual copy would also work, but it adds work at every call site, and the existing stateListeners shows the pattern this code already prefers. A listener added during a dispatch won't receive the event currently being dispatched, because the iteration runs over a snapshot. That seems acceptable.

Second, the ApplicationLock branch builds AppState.ApplicationLock() with no arguments, so event.locked is dropped. I'll pass event.locked through. This probably depends on AppState.ApplicationLock taking that parameter, so I need to check that its constructor accepts it. Tests should do two things: add a listener from inside a listener during dispatch and assert nothing throws, and dispatch ApplicationLock with locked true and with locked false and assert the state carries the same value.